The main screen's dialog slot still uses the old dialog container type and its showDialogs entry point. The fragment and its injector now hold the shared app service holder as dialogContainer, so the main content no longer builds. Make it render dialogs through that holder.

Right now MainFragmentContent's composable branch reads fragment.dialogContainer as a DialogContainer and calls showDialogs with the modifier, composer and the flags 70 and 0. The fragment now declares dialogContainer as AppServiceHolder. ComponentFragment's injection builds it as new AppServiceHolder(dialogDisplay, dialogMap). So this site is the one left with the stale type and method.

I switch the import and the local variable's type to AppServiceHolder. I call its DialogHost composable with the same arguments, so the composer wiring and flags stay the same. The null check and its zn.a_2.g2("dialogContainer") failure stay as they are, because the field is still set during injection. I also need to confirm that AppServiceHolder's DialogHost takes the same parameters. A test should check that opening a registered dialog key, such as the wallet-connect one, still shows its content on the main screen.